When the home screen is recreated after a rotation, it should come back with the same tabs it had, not a second set of tab fragments stacked over the first. The live list should still show its courses and open the player when one is tapped. Stacked duplicates cost memory, can show stale content, and may steal clicks from the visible tab. The home jobs test should cover this so it does not come back.

The home test currently loads the live list, checks the count badge shows "1" and that hf_ll_lives has three children, then taps the first course and reaches XzbLivePlayerActivity. It never recreates HomeActivity. A screen that unconditionally adds its tab fragments in onCreate would, after a configuration change, get the restored fragments from the FragmentManager plus a fresh set. The tabs probably need to be added only when there is no saved state, and otherwise found again by tag. I haven't confirmed that yet, so the home activity's fragment setup still needs a look.

For the test, I record getSupportFragmentManager().getFragments().size() before recreating, then compare after. That is more robust than hardcoding a count. Robolectric's shadow activity keeps its ActivityController in a private "controller" field, which I can read with ReflectionHelpers and call recreate() on. I then reassign home from the result, settle the loopers, and look up hf_ll_lives again, because the old view belongs to the destroyed instance. The check on the first course name, the click, and reaching the player then run against the recreated screen. That also proves the live list reloads after recreation.